The reward-video ad code still depends on the old helpers in com.dorvinix.read: the ad-manager holder and the KSFetch utility that reports ad traces straight from native code. The rest of the app is moving these concerns into the com.dorvinix.ddread packages, and ad traces should now reach the Flutter side as events rather than being posted natively. The reward video needs to follow the feed view and splash screen so that every ad type uses one ad manager and one trace path. Trace fields must not change.

Right now TTadRewardVideo.setup gets its TTAdNative from TTAdManagerHolder.get().createAdNative(context). Three callbacks build a trace map with action "10", "11" or "12", position set to codeId and type "1", and hand it to KSFetch.adTrace(mContext, trace) inside a try/catch. The feed view and splash activity are already being moved to TTAdHelper.getAdManager(), and the feed view's traces now go out through EventStreamHandler.sendEvent. If the reward video stays on the old helpers it is the last caller of them, and traces split across two paths.

So I swap the two imports. I create the ad native through TTAdHelper.getAdManager(), and in each of the three callbacks I add "evtName" = "adTrace" to the map before calling EventStreamHandler.sendEvent(trace). I use the same key and value as the feed view, so the Dart listener can route ad traces from every ad type by one name. I keep the map contents and the surrounding try/catch as they are. mContext stays set in setup. It is probably still needed by code I am not touching, so I leave it.

One edge case: sendEvent probably does nothing, or throws, when no Flutter listener is attached. Any exception would be swallowed by the existing catch, but whether traces are dropped silently still needs a look. A test should check that each callback sends exactly one event with evtName "adTrace", the matching action code, position equal to codeId, and type "1".